The JSON reply models in com.dalvelix.medat2go, RoundCall among them, carry field-name annotations from an unclear local annotation (b_2 in package l2, and in a few classes Json from package json). The field names should instead be declared with Gson's own annotation, so that Gson maps each JSON key to its field directly and the models no longer depend on that in-house annotation.

Today every field in RoundCall, such as tiktok, available, streak and next, has b_2 with its JSON key, imported from l2. Chx and ChxStart use a different annotation, Json, for the same job. That the parser reads either one is probably an assumption. It is unclear whether they are meant to be Gson's SerializedName under another name, so I am switching the models to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I keep the misspelled "challange" and the "available" key on ChxStart's isChallangeAvailable, because those strings are the wire format. I am not touching field types: next stays a Long and the other fields stay boxed, so the nullability the class comments describe is unchanged.

The same swap goes into Rank, Success, SuccessPosted, QuestResult, Arch, Ranking, QuestInfo, MyHighscores, Sync, Chx and ChxStart, plus any other model still importing l2.b_2 or json.Json. Whether those annotation types can then be deleted, and whether Gson is already a declared dependency, still needs a look. A test should parse a sample RoundCall reply and check that each field is filled from its key, that next holds a value above 2^31−1, and that a missing key leaves its field null.